SharedHandle's factory and constructor take local config types (HandleConfig, HandleSource) that don't match what callers in the stats integration hold. SharedHandle should accept the config types from the com.google.android.gms.internal.stats package so those callers can obtain the shared handle without adapting types.

Right now obtain(boolean, HandleConfig) ignores both arguments and returns SHARED_INSTANCE, and the private constructor takes a HandleSource it never uses. Since the values are never read, the only thing the parameter types decide is who can call these methods. Callers probably work with the stats package's types, zzc and zzd, whose names are unclear. Keeping the local types would force every such caller to convert or wrap its config for no benefit, so I'll change the parameter types directly rather than add an adapter overload.

Behaviour stays the same: obtain still returns the shared instance regardless of input, and close still does nothing. I need to check whether HandleConfig and HandleSource are used anywhere else, and update or drop them. I also need to update callers of obtain. A test should show that obtain called with a zzc instance, or with null, returns the same SHARED_INSTANCE each time.